Releasing the soft frequency tone player is not safe when the audio thread is slow to exit. After waiting up to 800 ms for the playback loop, the releasing side tears the track down even if the loop is still running and writing to it. This can lead to writes on an already released track or a crash. The track should be freed exactly once, and never while the loop still uses it.

Right now the release path interrupts `audioThread`, calls `join(800)`, and then stops and releases `audioTrack` unconditionally. The loop only exits when it sees `released`, and it may be blocked inside `audioTrack.write`. If the join times out, the track is freed under a live writer. The existing comment even admits the join is only bounded, not a guarantee. Interrupting does not help either, because the loop checks only the flag. Joining for longer would just move the race.

My fix is to hand ownership to whoever finishes last. After the join I check `isAlive()`. If the thread is still running, I clear `audioThread`, only call `stop()` on the track to unblock a pending write, and return without releasing. The loop itself, once it leaves the while, takes `audioTrack`, nulls the field, stops the track and releases it. That release cleanup works for a normal exit as well. In that case the release path later finds the field null, which should skip its own teardown, assuming the existing null check holds. I make `audioTrack` volatile because two threads now read and clear it. A test should block `write` past the timeout, call release, and confirm that `release()` on the track happens exactly once and only after the loop has exited.